The preferences screen's list is moving to a single adapter that also renders the header, the bulk toggle and the SDK storage disclosure as rows, alongside the purpose toggles and the additional data processing buttons. The section divider decoration still checks for the old row types, so the dividers around purpose rows and the disclosure row no longer appear. Dividers should look the same as before.

Right now `SectionDividerDecoration.shouldDrawDivider` draws a bottom divider for `PurposeItemViewHolder`, `ToggleItemViewHolder`, `PreferenceViewHolder` (only when `dividerForCategoryHeader` is set) and `ButtonViewHolder`. `shouldDrawTopDivider` gives a `ButtonViewHolder` a top divider when `topDividerForSdkStorageDisclosure` is set. The reworked `PurposesAdapter` creates `PurposeItemViewHolder3` for purpose rows and `ButtonViewHolder2` for the SDK storage disclosure. Those are the classes the decoration has to recognise. Otherwise the `is` checks silently fail and the dividers disappear. The bulk toggle row is still a `ToggleItemViewHolder`, so that check stays as it is.

The fix is to point the type checks at the new classes and update the KDoc so it names them. I'm keeping the set of row kinds and the flag logic exactly as they are. I considered keying the decoration on view type ordinals instead, but that would tie it to this one adapter, and it is probably shared with other lists that still use `PreferenceViewHolder`. I still need to check whether anything else uses the old `ButtonViewHolder` or `PurposeItemViewHolder` with this decoration. `ButtonItemViewHolder` for additional data processing is not in the checks before or after, and I'm leaving that unchanged. A test should confirm that purpose rows and the disclosure row get a bottom divider, and that the disclosure row also gets a top one only when `topDividerForSdkStorageDisclosure` is true.